The comment repository's callback parameters for sending, editing and deleting a comment declare their return type as an unclear, opaque type instead of Kotlin's standard Unit. The other repositories in the app use the same callback shape and should all agree. Callers, particularly Kotlin lambdas, should be able to pass ordinary Unit-returning functions without relying on an odd intermediate type. The wanted outcome is that every callback in these repositories is declared as returning kotlin.Unit, with behaviour left unchanged.

CommentRepository's sendComment, editComment and deleteComment each take three callbacks typed as l_2 with a second type argument z_2, imported from ki: onResult over PayloadFeed, onError over String and onState over State. z_2 plays the role of a "no meaningful result" return type. Its name says nothing, and it does not match what Kotlin lambdas naturally produce, which is kotlin.Unit. That mismatch forces callers into an awkward adaptation and hides the meaning of the signature.

The fix is to import kotlin.Unit in place of ki.z_2 and use it as the return type argument in all nine callback parameters. I am not aliasing or wrapping z_2, and I am not adding an adapter layer, because the point is a uniform signature. The same swap applies in the sibling repositories: SneakPeek, CommodityLocation, CommodityPrice, CommodityFarmer (both fetch methods), Notification and Report, including its private report helper, which has to match the public methods that delegate to it. CommunityRepository refers to ki.z_2 by its fully qualified name rather than through an import, so it gets a new kotlin.Unit import. The Intrinsics.checkNotNullParameter calls and the disposables handling stay as they are; only the generic parameter changes.

Every caller and view model that builds these callbacks still needs a look, because anything that constructs or returns z_2 instances will no longer type-check and should return Unit.INSTANCE instead. Once nothing references z_2, it can probably be dropped, but I would confirm that first. A test should call each repository method with Unit-returning lambdas and check that onResult, onError and onState still fire as before.